The shared secondary click handler has fallen behind the screens it serves, and one of its actions is wrong. Removing a saved parking favorite from the indoor QR flow sends the place's own id to the delete call, not the id of the user's favorite record, so the server may delete the wrong entry or none. The step up/down dialog, keyword clear and outdoor header paths still point at listener, view and field names that the dialog, header views and AR screen no longer use. The handler needs to build against the current names and delete the right favorite.

This listener routes clicks by a kind number to several unrelated targets. For the step up/down dialog, it dismisses the content. If the dialog holds a listener, it casts that listener to the AR screen's step dialog listener and takes its activity. It sets result 1, finishes, turns AR off and clears the target spot. For the indoor QR reader, when a place and context exist, it calls PinnarApiHelper.deleteUserParkingFavorite with place.id. For keyword clearing, it goes through KeywordListenerAdapter to the indoor header's listener and calls onClearClicked. Kind 5 casts the target to the outdoor sub header view and forwards through OwnerListenerAdapter.

The deletion bug is the part that changes behaviour. The delete endpoint takes the favorite record's id, and the place carries that as memberFavoriteId. Passing place.id only works when the two happen to match. The fix is to pass memberFavoriteId. I should probably check whether it can be missing for a place that is not a favorite. The present null checks only cover the place and the context, so that question still needs a look.

The rest follows renames elsewhere. The dialog now exposes dismissListener of type StepUpDownDialog.StepUpDownDismissListener. The AR side's implementation is ArActivityCallbackOne, which still holds an activity field. The activity's target field is now destinationPlace, and the indoor header listener method is onClearKeyword. The outdoor sub header has become OutdoorHeaderView2 with OutdoorHeaderListener. I could add instanceof checks before the casts, but the existing code assumes the adapter types throughout. Changing that here would quietly alter behaviour, so I keep the casts and only move them to the new types. The order in the dialog branch stays as it is: setResult before finish, then AR off and the destination cleared.

Other click dispatchers, MultiActionClickListener and DispatchClickListener, are being moved to OutdoorHeaderView2 at the same time, so they should agree. I still need to confirm that every implementer of the dismiss listener that reaches this path really is ArActivityCallbackOne. Otherwise the cast fails at runtime, just as the old one would have. The imports change along with this: ArActivityCallbackOne comes in, and OutdoorSubHeaderView is swapped for OutdoorHeaderView2.

A test should check that the indoor delete path passes memberFavoriteId, and that it differs from place.id in the fixture so a regression shows. It should also check that dismissing the step dialog with a listener leaves the activity with result 1, finished, AR disabled and destinationPlace null, and that with no listener nothing but dismiss happens. The keyword clear should reach onClearKeyword exactly once. A null owner listener should be dropped without error.